Pasting into one voice of a multi-voice stave can pick the wrong bar when the other voice already has bar lines further along. Example: voice 2 fills two bars and its closing bar line is a start repeat, and then notes from voice 1 are pasted into voice 1's second bar. The bar that voice 1 closes should end with voice 1's own bar 3 line, drawn as the same start repeat as voice 2's.

In every place in PasteTask where a pasted note completes a bar, the code finds the bar line before the last pasted notation with getBarLineBefore(x). That call takes no stave or voice index, so it probably returns whichever bar line lies nearest on the left in any layer. When voice 2 has already been written further than voice 1, that can be one of voice 2's lines. The next check, getBarLineAfter(staveIndex, barLine), and the bar-number comparison against Score.selectedBar then work from the other voice's bar. As a result, the new bar line for voice 1 can be skipped, numbered wrongly, or fail to take on the right type. The fix is to use getPreviousBarLine(staveIndex, x) so that only the pasting voice's own bar lines count. The same lookup occurs at four sites: the single-bar paste, the bar-crossing loop, the chord path, and the duration-complete check. All four must change together, or one path keeps the bug.

The existing test, voiceOnePastedIntoABarThatVoiceTwoHasFilled, gets a stronger setup. Voice 2's second bar becomes a whole rest, and its last bar line is turned into a start repeat with the repeat tool. The test keeps its checks that the paste closes voice 1's bar with bar number -3. It also pins end.value to 10314, so voice 1's closing line must match voice 2's repeat type and not be a plain line.